When I remove an other-channel constraint from a channel in the field configuration dialog and save, the constraint goes away in the field's configuration file. The user preferences keep the old one, though, so the next start still offers that constraint. Removing a constraint should take it out of the preferences too, so a new start does not bring it back.

In FishConfig.saveConfFile, each channel's values are written to the key = value file and also copied into userPreferences. Most setters run every time. The other-channel constraint is the exception: setOtherChannelConstraint is only called when getOtherChannelConstraint() is not null. A channel whose constraint has been cleared therefore leaves the earlier value in the preferences, and a new FileUserPreferences still returns it. The fix is to always pass the channel's constraint, null included. The alternative is a separate branch that deletes the preference key, but that puts the clearing logic in FishConfig when it belongs in the preferences. I still need to check that FileUserPreferences.setOtherChannelConstraint handles null by removing or blanking the entry rather than throwing. Its getter should then return null, not an empty constraint. While I'm in saveConfFile, the writer should also be closed in a finally block, because a failed write currently leaves the file handle open.

For the test, I'll extend FieldAnalysisParametersDialogTest. After the dialog saves "Nucleus:is_inside" on channel 1, a fresh FileUserPreferences should report that value. Then I set the channel's constraint to null, call saveConfFile, and assert that a new FileUserPreferences returns null for channel 1. That pins down both the positive case and the cleared case, as the next start would read them.